Exporting or sharing return visits from the return-visit list gives the wrong rows whenever the list is not the plain date-filtered view. If the fragment is showing the visits of one service, or the unassigned visits offered for selection, the export still produces the date-filtered list with the current filter index. Users who share a service's visits get unrelated entries, and some of that service's visits may be missing. The export should contain exactly the rows the user is looking at: that service's visits, the unassigned visits, or the date-filtered visits.

In the current export task, when there is no interested id, the code always calls `reportDatabase.queryReturnVisits(dateFilter, filterIndex)`. A comment there even admits that this ignores the service or selection list the fragment may be showing. The task already receives `serviceId`, but that value does nothing in this branch. `forSelection` is never passed in at all. The list the loader displays depends on these fields, so the export and the screen drift apart.

The fix is to make the export choose its query the same way the displayed list does. When `serviceId` is non-zero, use `queryServiceReturnVisits(serviceId)`. Otherwise, when `forSelection` is set, use `queryUnassignedReturnVisits(dateFilter)`. Otherwise keep the existing date-filtered query. I check serviceId first on the assumption that it is how the loader decides. I still need to confirm that this order and these query methods match the loader exactly, since the goal is parity with what is shown. I add `forSelection` as a parameter to `createExportTask` rather than reading the field inside the Runnable. The existing call site explains why: fields are passed as arguments so the background thread works from the state at the moment of the call. The single call site then has to pass `forSelection`. The column mapping stays as it is, which assumes these queries return the same column names (Year, Hour, FullName, Description, Notes). That is worth verifying, because a missing column would break the sheet. The stale comment goes away.

A test should pin down three cases, each checking that the exported rows equal the displayed rows. First, with a service id set, only that service's visits are exported. Second, with the fragment in selection mode and no service, only unassigned visits in the date filter are exported. Third, with neither set, the date-filtered list with the filter index is exported, unchanged from today.